The account-flow test class carries helper code that nothing uses. The activity-starting helper takes an optional Intent that no caller passes, and the date-picking helper returns the dialog even though no caller reads it. One comment about the date picker's age limit is also terse. This dead flexibility makes the helpers harder to read and maintain. Simplify them to what the tests actually use, with no change in test behaviour.

The generic `start` helper branches on a nullable `intent`, building the activity with `Robolectric.buildActivity(A::class.java, intent)` when one is given and without it otherwise, then calls `setup().get()`. Every caller appears to use the no-argument form, such as `start<Registration>()`, so the intent branch is dead weight. I still need to search the file to confirm that no call passes an intent before I remove the parameter. `pickDate` updates the `DatePickerDialog`, clicks its positive button and idles the main looper, then returns the picker. Callers probably ignore that return value. The registration test that needs the dialog fetches it itself through `latest() as DatePickerDialog`, so returning it from `pickDate` adds nothing.

I'm choosing to drop the parameter and the return value rather than keep them "just in case". Unused optional paths in test helpers invite confusion about which path a test exercises. If a later test needs to start an activity with an intent, it can add that back. I'm also rewording the date-picker comment so it says plainly that the picker offers birth dates 18 years back or older. No assertions change. The test suite should compile and pass exactly as before, and that is the only check this needs.